Data classes such as AngleHistoryPage build their hashCode partly with an integer-hash helper from the angle2 frame utilities. That ties assessment, backup, export and tracking models to an unrelated frame package. Hash combining should come from the camera hashing helpers alone, with every hash value unchanged.

AngleHistoryPage.hashCode already folds id, dateTime, athleteId, athleteName and videoUri with multiplier 31, using app.camera.HashUtil for the long step. Only markCount goes through FrameUtils.combineIntHash, which is why the class imports app.angle2.FrameUtils at all. The same split shows up in RestoredBackup, ProgressSeries, ProgressPoint, BackupAttemptMetric, MediaBackupPngVerified, PendingTrackingPreview, DeterminedRotation, EncoderConfirmation and the export UI models. VideoExportValidation even calls a differently named FrameUtils.combineInt. I'm moving all of them to HashUtil.combineIntHash (and combineDoubleHash where needed) and dropping the angle2 import.

I use the fully qualified name at each call site so the edit is identical whether or not a file already imports HashUtil. Several files, such as DeterminedRotation and EncoderConfirmation, don't import it. The argument order (value, accumulator, multiplier) has to match the old helper exactly. The HashUtil helper also needs a look to confirm it does the same arithmetic, otherwise hashes shift. A test should fix inputs, including null athleteId, athleteName and videoUri, and check that the hash is unchanged and that equal instances hash equally.